The scroll container reads item positions and sizes out of the float arrays returned by the layout (from setLayout and getBottomTargetProperty) using bare indices such as 1 and 3. Nothing at those call sites says that 1 means the item's Y position and 3 means its height, so the scroll, follow, relayout and on-screen checks are hard to review, and they are easy to get wrong if the array layout ever changes. Every one of these reads should refer to the property by name, and scrolling behaviour must stay exactly as it is today.

Throughout the class, mTargetProperties holds the array returned by mLayout.setLayout(index) or mLayout.getBottomTargetProperty(), and the code indexes it directly. Index 1 is used as the item's Y position and index 3 as its height, usually halved to get the distance from the centre to an edge. These reads occur in the relayout setup that records mRelayoutCenterItemY, in moveItemInsideVisibleItems, in followItem's offset calculation, in the clamp for a clicked item after an item move, in the aspect-ratio relayout, in the follow restore with its top and bottom clamps, in both on-screen checks (the one that lays out by index and the one that takes a props array), in the scroll-to-item distance, and in calculateBottomScrollValue.

None of this is a behaviour bug. The problem is that the numbers carry no meaning. When I see "mTargetProperties[1] - mTargetProperties[3] * 0.5f" I have to remember the array layout to know that this is the bottom edge of the item. The code already has named indices for these slots in Property, and Property.Y and Property.H are the ones that match the meaning here. Because this file is the only one I am editing, Property has to be reachable from it already, but I still need to confirm that it is imported or sits in the same package.

The first thing to verify is that Property.Y equals 1 and Property.H equals 3. The change is only correct if the constants resolve to exactly the indices in use now. If either one differed, every scroll limit, follow offset and visibility check would silently read the wrong slot. I also need to check that they are compile-time int constants, so that array access stays as cheap as it is with literals. Some of these paths, such as calculateBottomScrollValue and the on-screen checks, probably run often during scrolling.

I prefer switching to the existing constants over adding local helpers such as getItemY(props) or a small value object. A helper would add a call on hot paths and a second name for something that already has one. A value object would mean changing what the layout returns, which reaches well beyond this file. Keeping the raw float[] and only naming the index leaves the data flow unchanged. That includes the reuse of mTargetProperties across calls, which the comment above the on-screen check warns about. I will also cover the local props parameter of checkOnScreen, so that no bare index is left anywhere in the class. The arithmetic must stay exactly as written, including signs and the placement of the 0.5 factors, because the worked example in followItem's comments depends on those exact expressions.

Edge cases do not change. Item 0's extra top stop offset, the clamping near either end against mScrollIndexThreshold, and the cached bottom scroll value all keep their current logic. Only the way the two fields are addressed changes. Before finishing I will search the class for any remaining numeric index into these arrays so the naming is consistent.

A test should fix the existing numbers rather than the refactor itself. With a stub layout that returns known Y and H values, it should check the result of calculateBottomScrollValue, the ITEM_ABOVE, ITEM_BELOW and ITEM_ON_SCREEN results of the on-screen checks at their boundaries, and the move distance when scrolling to index 0 and to a middle index. The results must be identical before and after. A cheap assertion that Property.Y and Property.H keep their expected values would also guard the assumption this change relies on.